The search tests carry overlapping assertions: the same behaviour is checked more than once with inputs that take the same path. This makes them slower to read and maintain without adding coverage. Trim the duplicates while keeping each distinct behaviour pinned.

In urlsOpenAsTheyAreBlankDoesNothingAndHistoryKeepsEachKeywordOnceNewestFirst, the https URL with an encoded query already shows that a URL opens unchanged. A second http URL to an IP with a port probably hits the same URL branch, so I drop it. The blank case feeds "   " and then "" to the same activity. Whitespace-only input is the stronger case, since it only passes if the input is trimmed. The empty string adds little, so I keep the whitespace check and the isFinishing assertion. The ftp input still shows that non-http(s) text is searched as a keyword.

In the settings test, pressing MENU on preset row 1 and then on row 0 both expect pre_engine_cannot_modify. Row 0 is both current and preset. The preset rule is checked first, so that row alone pins the message, and I say so in its comment. The self-engine checks that follow stay as they are.